Several query methods in DataBaseManager leave their Cursor open. Some close it only on the branch where rows were found. The count methods return straight from inside the cursor check and never close it. Others read a single value and never close it at all. Over time this leaks cursors and their native windows, and Android logs "cursor not closed" warnings. It can also exhaust resources in long-running sessions. Every cursor these methods open should be closed on all normal paths, including when the query yields nothing. Each method's return values and behaviour should stay the same.

Going through the class, I see a few recurring shapes. Some list-building methods only close the cursor inside the branch where the query produced rows. When that condition fails but the cursor is non-null, the cursor is dropped without closing. The two count helpers, one on DB_TABLE_THIRDCODE_TWO and one on DB_TABLE_RECORD, return cursor.getInt(0) directly from inside moveToFirst(), so the cursor is never closed. The single-value lookups on RecordTableItem.CODE, the boolean check, the PushBean.MSG_ID loop and the YacBean id loop read their data and then simply fall out without closing.

For the count helpers I'll wrap the moveToFirst/getInt block in try/finally. The return happens mid-block, and finally is the only tidy way to close on that early exit as well as on the fall-through. For the list methods I'll add an else-if (cursor != null) branch that closes the cursor when the main condition isn't met. That keeps the existing closing call in the success branch and doesn't restructure the loops. For the remaining methods a plain cursor.close() after the read loop is enough.

I could convert everything to try/finally uniformly, but that means reindenting large blocks. Where an exception would bypass the close, the surrounding catch already swallows it. I'll note that this path still leaks, since the change only covers the normal flow. In the boolean method the close sits inside the try. Whether the cursor can be null there still needs a look, because a null there would now throw and be caught, returning the default result.

A test should run each query against empty and populated tables. It should check that results match current behaviour and that no cursor-leak warnings appear, especially for the count methods returning zero versus a real count.